The summing helpers in DimenUtil, sumFloats and sumInts, take parameters with opaque names such as z, fArr, iArr and i2, and their doc comments have to explain what "z" means. Callers and readers cannot tell from the signature what the flag does. The parameters should read clearly, with behaviour left exactly as it is.

Both methods return 0 for a null array. Otherwise they add up the values, flipping the sign of each one first when the boolean is true. sumFloats casts each partial sum to int, so fractions are dropped step by step, and sumInts lets int overflow wrap. None of that is wrong. The trouble is that the names z, fArr, iArr and i2 hide what the flag does. I am renaming the flag to negate, the arrays to values, and the sumInts loop variable to value. I keep the float loop variable f and the accumulator i because they are short and local. I also reword the doc comments so they say that negate flips each value's sign, instead of describing a letter.

This is a pure rename. Java callers pass arguments by position, so no call site changes. That means other files do not need to be touched, though a quick search for any reflection on parameter names would not hurt. Existing tests should pass unchanged. It is still worth pinning down the behaviour: sumFloats(false, 0.6f, 0.6f) returns 0, the negate path returns the negated total, a null array returns 0, and sumInts wraps on overflow.